In CustomerDisActivity, the field that holds the currently selected date filter is named `typeJL`. The name is unclear and does not match what it holds. The same value is passed to the next screen under the intent key "dateType" and is sent to `getDis` as the date-type argument. Anyone reading the activity has to trace the code to work out what `typeJL` means. Please give the field a name that plainly says it is the selected date type, so it lines up with the intent extra. Behaviour must not change at all.

The private int `typeJL` starts at 0 and records which time-filter button is active. `upBtn(i)` compares it with the requested index and calls `getDis(String.valueOf(i), 1)` only when the index differs. After restyling the buttons, `upBtn` stores `i` back into the field. The field is read in `onResume`, in the pull-down refresh and load-more runnables (modes 1 and 2, with `pages` incremented before load-more), and in two click handlers. Both handlers put it into an intent as the "dateType" extra. Every use treats it as the date type, so the fix is only a clearer name.

I'm renaming it to `dateType` because that is the string the code already uses in `putExtra("dateType", ...)`. The field name and the key the next activity reads will then match. I'm keeping it an int. Turning it into a String or an enum would also remove the `String.valueOf` calls, but that touches the `upBtn` comparison and the switch that follows it. That is more than a naming cleanup needs. The intent key itself stays "dateType", so the receiving activity is unaffected. The field is private, so nothing outside this class can refer to it. I still need to update every read and write inside the class: the declaration, the `upBtn` check and assignment, `onResume`, both refresh runnables, and both intent builders. Missing one would not compile, so the compiler catches any I skip.

There is no new logic to test. A quick check should confirm three things: the initial load still requests date type "0", switching filters still triggers exactly one `getDis` call with the new index, and the next screen still receives the selected value under "dateType".